The AppSettings fields that hold folder paths and device identity have misleading names. For example, examTitle holds the Content folder path and authToken holds the Correction folder path. The Worker reads them under these wrong names, which hides what the code actually does. Give these settings names that match what they hold, so the code is clear and maintenance mistakes are less likely.

Right now the Worker, when it unpacks an archive, builds the target folder from AppSettings.examTitle plus the slip's data string and deletes any existing copy. When it records an exam session, it uses AppSettings.authToken as the section. At startup, AppController assigns the Content files folder to examTitle and the Correction files folder to authToken. So both fields are really folder paths with misleading names, and the same holds for clientVersion, centreName and serverUrl. The device name and code fields are misnamed the same way.

I'm renaming the fields in AppSettings itself rather than adding comments or aliases. With aliases, the misleading names would stay in use. Every reader has to move with the rename: the Worker, AsyncLoadTask, AppController, and the LectureTestTest, which cleans and checks the correction folder. Behaviour should stay identical, since only names change. Compiling catches any missed reference. The existing tests should still pass unchanged apart from the field names, for example the check that a correction file exists under the correction folder.